Several pages of one screen share a single float button, whose total count is a single text view. When the "yesterday" goods are appended to the new-arrivals list, the total is written straight into that text, even if another page's list is the one on screen. This shows the wrong number there, and the new-arrivals list does not keep its own total for when it is shown again. Only the visible list should write the float button, and each list's total should stay correct.

Right now YesterdayPresenter keeps static references to the RecGoodsListAdapter and to a TextView. NewsArrivalPresenter binds these by passing its adapter and views.getSubtitleText(). On success, the presenter appends the goods to the adapter and sets that text to adapter.getGoodsCount(). The text belongs to the screen and is shared by its pages, so this write happens whichever page is showing. GoodsListLoader, which is meant to own the float views, never learns that the goods count changed. The result is a total that is wrong on other pages, and a stale total on this one.

I am having YesterdayPresenter hold the GoodsListLoader instead, and bindList will take only that. The success path calls loader.addGoods, which appends to the adapter, adds goods.size() to the loader's own total, and writes the total text only while this list owns the float views. The total is reapplied when the list's page is shown again, through setCurrentPosition. Patching YesterdayPresenter alone to check visibility would spread the ownership rule across presenters, so the loader is where it goes. The NewsArrivalPresenter call site changes to pass loader. The TextView and RecGoodsListAdapter imports are no longer needed, but the XbtjFooterVH.yesterdayLayout hiding stays as it is. A test should append yesterday's goods while another page is shown and check that the shared total text is left alone. It should then show the new-arrivals page and check that the total includes the appended goods.